Device screens that work per tab have no simple way to start a device connection from inside the fragment itself. They need one call that takes the tab, the device and an immediate flag, runs a step before the handshake, and reports failure or success with a string and a protocol.

Today the helper interface exposes one route into DeviceConnector.connect. It takes the fragment explicitly plus a connection, a manual flag and retry, error and success callbacks. That shape does not fit tab-based screens. They think in terms of a BaseDeviceFragment.Tab and want a hook before the handshake. On success they also want the result as a (String, Protocol) pair. I add a second nested object next to the existing one and give it a Fragment extension named connect, so a fragment can call connect(...) on itself without passing this.

Keeping it in its own object lets callers opt into this overload explicitly. That avoids ambiguity with the other connect routes, since DeviceConnector is also gaining a context, device and callback connect. The wrapper only forwards its arguments: a null activity or device goes through as is, and the Boolean result is returned unchanged. DeviceConnector still needs a look to confirm it has a matching overload taking the fragment, activity, tab, device, immediate flag and the three lambdas. If it does not, that overload has to be written.

A test should check four things:
- every argument reaches DeviceConnector unchanged, with the receiver as the fragment;
- the return value is passed back;
- the before-handshake, fail and success callbacks fire exactly when the connector decides;
- the call resolves to this overload rather than one of the other connect functions.